Two parts of the discussion screen fail in real use. When someone opens the discussion messages from a home notify push or from the find tab's discussion tool, the message list probably does not appear, because those callers pass the page type differently from what the screen expects. Also, when someone starts a topic for a store KPI and invites colleagues by searching for them in the people picker, the people they tick in the search results should end up notified on the posted topic. Both flows need to work, and tests should cover them as they are really used.

DiscussActivity picks which fragment to show from a "type" value. The existing message test builds a Bundle, puts type 3 in it, and passes that Bundle as the "data" extra. That works for the test, but home's notify push and the find tab's discussion tool probably put "type" straight on the Intent as a top-level extra. If the activity only reads type from the nested bundle, those callers likely fall through to a default and never reach NewsMessageFragment. I will make the activity also accept a top-level "type" extra, and still read it from the "data" bundle, because the release flow passes type 1 together with ReleaseDiscussDetailData inside that bundle. I will change the message test to launch with the top-level extra, since that is how real callers send it, and add a short comment saying so.

The second flow is inviting people from NotifyUserFragment. DiscussReleaseFragment loads a tree of store users (the test waits until node "u1002" is present) and opens the picker through more_shop_user. In the picker, search_et and search_tv filter the people into lv_tree_people. My guess is that ticking task_sel_cb on a search result changes the copy shown in the filtered adapter but not the node in the full tree. Then sure_btn sends back the tree's selection, and the searched person is dropped. The fix is to have a checkbox in the search results update the same underlying TreeNode, so selection follows the person and not the row. Rebuilding the selection from the visible list would be wrong, because it would lose people ticked before the search.

Edge cases to check: the search result list probably holds new views, so checkbox state has to be read from the node and not cached in the view. Clearing the search should show earlier ticks still in place. A person who shows up in two departments should be counted once, which is why the assertion looks for exactly ["u1002"] and nothing more. The release text is URL-encoded before it is sent, so the test finds the posted topic by the encoded form of the input.

Elsewhere, the activity's type lookup needs a fallback. The stub server's topic record has to expose a "notified" array so the test can read it, and that still needs checking. The picker's sure handler must hand the merged selection back to DiscussReleaseFragment before release_discus_tv posts.

The new test should set up IndicatorQuery with rptid R01 and ShopID S01 and launch with type 1. It should wait for the user tree, search for 李四, wait for exactly one result, tick it, confirm, type 端午备货, post, and assert that the topic's notified list is ["u1002"]. The message test should only check that the list fills from the top-level type and that clearing the messages leaves zero unread.